The background option row that also tracks a status flag does not compile, so the background picker can't be built. It should compile and render one row per option index, behaving like the plain option row beside it.

OptionListItemWithStatus declares a receiver-style function type, `@Composable ColumnScope.(Int) -> Unit`, as its supertype. It overrides `invoke(scope: ColumnScope, index: Int)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The import of `app.calendar.hotness` also looks like it no longer resolves, probably because the function there is now `show`. Aliasing it as `hotness` keeps the body's call sites unchanged, which I prefer to renaming every use.

I'll change the supertype to the plain two-parameter form `(ColumnScope, Int) -> Unit`. That matches the existing `invoke` signature, and I leave the body alone. OptionListItem has the same problem and needs the same fix. Function types with and without a receiver should be assignable to each other, so callers that expect the receiver form probably still accept these classes, but I need to check them.

A test should confirm that a valid index renders its row and that tapping it still sets the status and runs the selection flow.